Screens unrelated to payslips, such as the banking account overview, get their Compose string-resource lookups from a helper class in the payslip sync package. That ties general UI code to a feature package. Those screens should instead use the shared Compose helper every screen already relies on. The headlines and account-type labels must render exactly as they do now.

In the banking overview, the account list item headline is built with ComposeUiHelpers.formattedStringResource. It uses the "active" resource when dateTo is null, formatted from account.dateFrom, and the "inactive" resource otherwise, formatted from dateTo. The account-type label comes from ComposeUiHelpers.stringResource. The import from app.payslip.sync is the only thing linking this file to that package. The same helper shows up in the contingent components, the event form, the schedule content and the conversion content lambda. So I am swapping call sites across the project rather than patching one file. The target is k5.g_2: c0 for a plain string resource and d0 for a formatted one, called with the same resource id, argument array and composer.

I keep every replace-group key, including -1601912864 and -1601782044, and all the end(false) calls unchanged, so slot positions do not move. In the schedule content, the calls named withFilledBorderModifier and rememberDefaultFontFamily map to the same g0 and b0 pair the event form uses for verticalScroll and rememberScrollState. Those helper names are probably misleading, and I should confirm that the scroll behaviour there is what was intended. Once nothing imports ComposeUiHelpers, I need to check whether it has any remaining users. A test should pin down the active and inactive headline text, including the formatted date, and the debtor and creditor type labels.